The settings composables still drive node property updates through the project's own `runtime.ComposerUtils` helper, `set` for each property and `apply` for the node initializer, instead of the Compose runtime's standard updater. Other screens are moving to the runtime's own helpers, and leaving this file on the old one keeps two ways of doing the same node setup, which makes the code harder to read next to stock Compose and keeps the custom helper alive. The settings rows should set up their nodes the same way the rest of the UI does, with no change in behaviour.

In the two settings composables, each layout node is created or reused and then configured through `ComposerUtils`. Four calls to `set` write the measure policy, the local map, the boxed key hash and the materialized modifier, in that order. Between the key hash and the modifier, `apply` runs `node.NodeSetters.initializer`. The icon is then drawn with an accent tint, or the title and summary text are laid out. This file is not the only place that still goes through the project helper: `WorkModeCard` and `OverlayRenderer` also call `ComposerUtils`. `WorkModeCard`, `OverlayRenderer` and `ScreenBody` are all switching to the runtime's `androidx.compose.runtime.Updater`, so I want this file on the same path.

The replacement maps one-to-one. Each `set` becomes `Updater.set` with the same composer, setter and value. `apply` becomes `Updater.reconcile`, which is the updater's counterpart for a setter that reruns on every composition. I am keeping the call order exactly as it is: measure policy, locals, key hash, initializer, then modifier. A comment in `WorkModeCard` says every node in the package uses that order, so the key-hash check still runs after the hash is stored and before the modifier. I could keep a thin wrapper in `ComposerUtils` that forwards to `Updater`, but that only hides the standard API behind a project name, which is what this work is removing.

After the swap, nothing in this file should reference `ComposerUtils`, so the import changes to `androidx.compose.runtime.Updater`. `CompositionLocal` is still used through `runtime` and stays. The boxed `Integer.valueOf($dirty4)` and `$dirty2` arguments stay as they are, because `Updater.set` takes an object value. I still need to confirm that `Updater.set` only writes when the value changes, and that `reconcile` runs the setter every time, as `ComposerUtils.set` and `apply` did. If either differs, recomposition could see more or fewer node writes than before.

The tests should check that each settings row still lays out with the right measure policy and modifier after recomposition. Changing the key hash between compositions should still trigger the initializer. Once the last caller is gone, a grep for `ComposerUtils` in the module would confirm whether the helper can be deleted.